The palette recolouring code and its comments suggest a palette can hold a list of colour swaps, but each palette id is documented as a single {from, to} pair. That gap makes the per-pixel loop look more general than the data and invites confusion about what the table may contain. I want the recolouring and its description to plainly say that each palette swaps one colour for another. Output images must stay exactly the same.

At present `recolor` returns null for an out-of-range id, a null entry or an empty one. Otherwise it reads the pixels and, for each one, walks the swap array two entries at a time. On the first pair whose `from` matches the pixel's RGB, it writes that pair's `to` and keeps the pixel's alpha. The PALETTES doc comment, though, defines each id as one {from, to} pair: 1 is the combo digits' flash, and 3 to 18 each replace a rider's own colour. The inner loop is generality nothing uses, and the "swaps" wording in both comments says the same wrong thing. I will compare the pixel with `swap[0]` and write `swap[1]` straight away, and change the comments to the singular.

Before relying on this I need to check every non-null, non-empty PALETTES entry and confirm it has exactly two elements. A one-element entry would still fail on `swap[1]`, and extra pairs would be silently ignored. The early-return guard stays unchanged, so ids 0 and 2 and ids out of range still give null. A test should show that palette 1 turns 0x6970BF pixels into 0xFFD23C with the source alpha kept, and leaves other colours alone. It should also show that palette 0 returns null.